When the withdraw-money dialog opens, no bank card is selected in the card list. The user has to tap a card before doing anything, and withdrawing without picking one has no card to use. The first card should be selected by default when the dialog appears.

Right now the handler builds the dialog, reads the amount from moneyEdit, finds cardRadioGroup in the inflated view, and attaches a MoneyInfoActivity$1$1 listener that gets the UnionPay info. Nothing checks a radio, so the group opens empty. Any selection-dependent state that listener would set stays unset until the user taps a card. So drawMoneyButton's handler may run with no card chosen.

I'll call cardRadioGroup.check with the id of the first entry in cardRadios. I do this after the change listener is attached so the listener fires and sets the selection state the same way a tap would. Setting a radio's checked flag directly would also go through that path. One edge case is an empty cardRadios list: get(0) would throw. I still need to check whether cardRadios is filled before this point and can be empty, and guard it if so. A test should open the dialog, assert the first card is checked, and confirm the listener's selection state matches it.